The pending-connections list adapter, like several other list adapters in the app, is written against names whose meaning is unclear: it imports `androidx.databinding.m`, inflates rows with `m.a(...)`, and uses `RecyclerView.z` as its view-holder type. These names are not the documented data-binding and RecyclerView API. The code is hard to read, and it probably won't build or stay stable against the published libraries. I want the adapter to use the libraries' public, documented types and calls, with no change to how headers, footers and user rows appear or behave.

The adapter builds three kinds of holder. View type 0 inflates `pending_connections_user_header` into a `MyHeaderViewHolder`. Type 2 inflates `load_more_footer_recycle_view` into a `MyFooterViewHolder`. Every other type inflates `pending_connections_lisy_item` into a `MyViewHolder`. `onBindViewHolder` only binds `MyViewHolder` instances and leaves headers and footers as inflated. All three paths inflate through `m.a(inflater, layout, parent, false)`. The holder type in both the override signatures and `MyViewHolder` is `RecyclerView.z`. Neither name is clear, and the four-argument inflate call matches what `DataBindingUtil.inflate` takes.

I'll switch the import to `DataBindingUtil` and call `DataBindingUtil.inflate` with the same arguments. I'll also change `RecyclerView.z` to `RecyclerView.ViewHolder` in `onCreateViewHolder`, in `onBindViewHolder` and in `MyViewHolder`'s superclass. I considered the generated static `XBinding.inflate(inflater, parent, false)` methods instead. I'm staying with `DataBindingUtil` because it keeps the call shape identical across all the adapters being cleaned up together. The sibling adapters get the same treatment: `RecyclerView.a_2` becomes `RecyclerView.Adapter`, `y` becomes `ObservableBoolean` with `set`, and the single-argument `m.a(view)` becomes `DataBindingUtil.bind`.

Things to check alongside this change:
- The overrides must still match the signatures in `RecyclerViewBaseAdapter`, so that class probably needs the same rename and still needs a look.
- `MyHeaderViewHolder` and `MyFooterViewHolder` need checking too, since they probably still extend the old holder type.
- The remaining adapters not yet touched need the same treatment.

Behaviour should stay the same. A test should pin down three things:
- View type 0 yields a header holder, type 2 a footer holder, and any other value (say 1 or 3) a user-row holder, each with a non-null binding for the right layout.
- Binding a header or footer position does nothing to them.
- Binding a user row populates its binding.